Several names in the isotope-pattern scoring code misdescribe what they hold, which makes the scoring logic hard to follow and review. In the shape-score calculator, the intensity used to normalise pattern intensities has a name that asserts more than the method knows about where that value comes from. The names should say what the values are, with scores left exactly as they are.

Inside scorePattern, the parameter maxSpectrumIntensity is only ever used as a denominator: once to turn patternMaxAbsInt into maxIntScore, and once to turn patternMinInt into intQuotientAbsolute. The method itself never checks that this value is the maximum of the spectrum it receives. It just normalises by whatever the caller passes. The "Spectrum" part of the name therefore claims a source the method cannot vouch for. I'll rename it to maxIntensity and leave the calculation alone. Whether callers really pass this spectrum's maximum or some wider maximum still needs a look at the call sites. Being a private method, nothing outside this class can bind to the parameter name.

This belongs with the same kind of cleanup in neighbouring classes. In the candidate finder, firstIndex walks through successive masses, so it isn't an index and isn't fixed to the first; currentMass fits better. In the counting scorer, candTree holds peak masses, not candidates, so it becomes peakMasses. None of these renames should change any output. The early returns, including the minMaxPatternQuot < 1.2 cut-off, and the trigger debug prints stay the same. A test should confirm that the scores from this calculator are identical before and after on a fixed input spectrum.